When a live-room mic event (such as agreeMic) arrives in the group with a scope that excludes other members, a viewer who is not in that exclude list should still get the event. Otherwise mic actions silently fail to reach the people they are meant for.

The group manager turns custom group messages of type liveRoom into events of the form code:data, such as agreeMic:d, and decides who gets each one from its scope entries. My guess is that the scope check only handles include-style lists, reading the data array as the set of recipients. If so, an exclude entry naming im_9 makes the event reach im_9 alone, or no one, and not everyone except im_9. I still need to check how the scope is parsed before I change it.

The fix is to treat exclude as a deny list: deliver unless the current IM user id, taken from UserCache.imUserId, is in it. Include entries should keep working as they do now. If the current user is in the exclude list, the event should still be dropped.

The test logs in as im_7, observes, and joins. An admin then sends agreeMic with data d and a scope that excludes im_9. The test asserts that the events list is exactly agreeMic:d.